The views that open the player and alliance dialogs from rankings and related screens still use the old ControllerFactory in the mvc.controller package and its createDialogController helper. Controller creation should go through the shared ControllerFactory in app.factory, so that every screen obtains its dialog controllers from one place. This view, and the other views that open these dialogs, should use that factory. Each dialog should still get a correctly typed PlayerProfileController or WeldaTecController. Behaviour of the dialogs should not change.

Right now, when a RankingPlayersDialogEntity or RankingAlliancesDialogEntity arrives and carries no actionable message, this view calls ControllerFactory.createDialogController with PlayerDialog.class or AllianceDialog.class. It gets a typed controller back, sets the activity as its callback, and passes it to DialogFactory.createModelControllerDialog. That factory is imported from org.pelrirel.android.v6.mvc.controller. The goal is to use the ControllerFactory in app.factory instead. Its entry point is createController. It takes the dialog class, but it probably returns a general controller type rather than inferring the specific one from the call site.

So I switch the import and call createController(PlayerDialog.class) and createController(AllianceDialog.class). I add explicit casts to PlayerProfileController and WeldaTecController, because setCallback and createModelControllerDialog are used with those types. I could keep a small typed wrapper in the old location, but that would leave two factories alive, and the point is to consolidate. The casts keep the local variable types and the rest of each branch unchanged: the close listener on the player dialog, no listener on the alliance dialog, and the "playerDialog" tag. The same edit has to go into every view that opens these dialogs: RalleNexResultView, TorteTixView, InfluenceRangeView, WarIncomeView, FreeWarListView and BabysitInvitationView. Any remaining callers of createDialogController need a search.

The risk is the cast. If the new factory maps PlayerDialog or AllianceDialog to a different controller class, this now fails at runtime with a ClassCastException instead of at compile time. A test should check that createController returns a PlayerProfileController for PlayerDialog.class and a WeldaTecController for AllianceDialog.class. It should also check that the dialog opens with the activity as its callback.